On the advisory records screen, if loading the next page fails (for example because the login has expired, the server replies with an error message, or the network call errors out), the screen still behaves as if that page was loaded. After logging in again and pulling to load more, the missed page is skipped, so records that should appear never show up. A failed load-more should be retried as the same page on the next attempt. In-flight requests should also stop delivering results once the screen is closed.

In `initData(page)` the response handler branches on the JSON result. For an expired login it clears `isHxlogin`, shows the server message and opens `LoginActivity`. For any other failure it shows the message. Exceptions are only printed, and `onError` shows the throwable's message. None of these paths touches `mPage`. The load-more path probably advances `mPage` before calling `initData`, so after one failure the counter points past a page that never arrived. The next load-more then asks for the page after it, and records in the missed page are lost from the list. `onSubscribe` also ignores the `Disposable`, so a request can finish after the activity is gone and touch its views.

I'd rather undo the advance on failure than move the increment into the success branch. The load-more code probably relies on `mPage` being ahead at call time, and changing that touches more flow. A small `rollBackPage(page)` helper called from every failure path keeps the change local. I guard it two ways. With `page > 1`, the first page (refresh) never goes below 1. With `mPage == page`, a late failure from an older request can't undo a newer page advance. For the lifecycle issue I collect disposables in a `CompositeDisposable` in `onSubscribe` and clear it in `onDestroy` before calling super.

A test should seed 11 orders so the first page fills 10 rows. It then expires the login and triggers load more, and checks that the expired-login toast appears. After logging in again it loads more and checks that the adapter reaches 11 items. That proves the second page is requested again and not skipped.